The desktop messenger hard-codes its display name, server address and user agent in many places, and some of those addresses already disagree with each other. The app name, base URL and user agent should each be defined in one place, so that the main window title, tray tooltip, HTTP requests, socket and auth links all stay consistent.

In main(), the window title is the literal "YOYO Messenger" and the tray icon tooltip repeats the same literal. Elsewhere, the upload calls, the media URL builder, the web auth URL builder and the socket connection each embed their own host string, and those hosts differ. The user agent "YOYO-Desktop/1.1 (Windows; native)" is copied into every request. I plan to read all of these from one Config object: APP_NAME, BASE_URL, USER_AGENT and LOCATION_URL. That way a rename or a server move is a single edit, and every caller ends up on the same host.

In main() I also want to replace openResource(...).use with useResource. It does the same job and closes the stream itself. The runCatching wrapper stays as it is, so a missing icon.png still yields a null icon. After that, I need to search for any leftover literal hosts or names. A test should check that the title and tooltip equal APP_NAME, and that built URLs start with the trimmed BASE_URL.